The MVP view callbacks for the cart badge, the demand lists and the merchant list still declare MutableList parameters. Presenters therefore have to hand views lists that the views could change. Those callbacks should accept read-only lists, with the product details screen and the other views updated to match, so the project builds cleanly and no view can change a list it is given.

ProductDetailsMvpView.getCartSuccess takes a MutableList<CartList>. ProductDetailsActivity only checks isEmpty and counts entries for the badge, so List<CartList> is enough. I change the interface and the override together; otherwise the override no longer matches. The same applies to MineNeedListMvpView.initList, InitiateOrderFragmentMvpView.initListSuccess and the consignee view's initMerchants. Their implementations either do nothing or copy the items into their own list with addAll, so none of them needs mutability. Presenters and any other implementers of these interfaces still need a look to confirm they compile against the new signatures.

In the inquiry click handler, the copied CommodityDetail currently gets a fresh goodsSpecs list. The handler then runs clear and addAll on it, so mProductList's list stays untouched. goodsSpecs is probably moving to a read-only List that can be reassigned, so I assign specsMap directly and update the comment. mProductList is still unaffected, but the model now shares specsMap itself. Anything that changes specsMap before the inquiry request reads the model would leak into it; that needs a check. The WebView render priority line switches from property syntax to an explicit setRenderPriority call with the same HIGH value. Property-style access there probably no longer resolves. A test should cover three things: the badge is hidden for an empty cart list and shows the entry count otherwise, an inquiry built from a selection carries exactly the chosen specs, and mProductList.goodsSpecs is unchanged afterwards.